On the switch screen, the side bar that shows incoming calls and new messages gets no context from the app, so it only appears if a test sets it by hand. It should follow whichever screen is in front, like the notice popup, and let go of the screen when it leaves.

Right now XiaoiTVSwitchActivity sets NoticeActivity.cContext to itself in onResume. In onPause it dismisses the notice and sets cContext back to null. MessageBoxDlg has a static cContext of its own, and this activity never touches it. That is probably why the side-bar tests in ChatJobsTest set MessageBoxDlg.cContext = host.top() themselves. So in the real app the side bar may have no activity to attach to.

The simplest fix follows the pattern already here. I set MessageBoxDlg.cContext = this next to the notice in onResume and clear it in onPause, so it only ever points at the resumed activity and never holds a paused one. I'm not adding a dismiss for the side bar in onPause. Whether an open side bar needs closing on pause still needs a look.

Once the context is real, the tests can drop their manual assignment. A hang-up now opens the side bar, so the call test has to close it with F1 before it goes on. The side-bar tests should pass with no manual setup.